Color handling in value classes such as BlendModeColorFilter2 goes through a local PackedColor helper for equality, hashing and string output. The result is duplicated color logic that can drift from the Compose definition of a color. Color comparisons, hash codes and toString output in these models should follow the project's shared Compose color utilities, so that every model treats a packed color the same way.

Today BlendModeColorFilter2 keeps its color as a raw long. Its equals checks the color with PackedColor.equalsValue and the blend mode with BlendModeValue.equalsValue, and it ignores the wrapped platform filter. hashCode is the color hash times 31 plus the blend-mode hash, and toString formats the color with PackedColor.toStringImpl. The same pattern repeats in HeaderUiModel's StatusUiModel, OrderProductsUiModel, OrderStatusBannerUiStyle, CompensationTooltipUiModel and RippleConfiguration. RippleConfiguration also takes its transparent default from PackedColor.Companion. I want all of them on one shared color entry point, the ComposeJvm helpers in ua.midanor.b2c.core.compose, with Color_equals_impl0, Color_hashCode_impl, Color_toString_impl and the transparent getter.

I am only changing the color helper. The shape of each method stays the same: the order of comparisons, the multiplier of 31, the string prefixes, and BlendModeValue for the blend mode. I am not switching to a plain == on the long. The existing comments say colors are compared as packed values, and the helper keeps that meaning in one place. Other files that still use PackedColor need a look so the switch is complete, and PackedColor can probably be removed once nothing uses it. A test should check that two filters with the same color and blend mode are equal and have equal hash codes, that a different color breaks equality, and that toString keeps the "BlendModeColorFilter(color=..., blendMode=...)" format.